Tapping a travel-agency row in the home details list passes its DetailsBean to the details screen through an unchecked Serializable cast. If the bean stops being Serializable, this breaks only at runtime, on a tap. The compiler should catch such a mistake instead.

Right now the click listener in HomeItemDetailsAdapter calls intent.putExtra("DetailsBean", (Serializable) lists.get(position)). A comment warns that the cast throws if DetailsBean is not Serializable. The cast hides the bean's real type, so a missing interface is only found when a user taps a row. If I drop the cast and pass lists.get(position) directly, Java picks the putExtra overload from the bean's declared type. A bean that is not Serializable then probably fails to compile. That is better than keeping the cast and its warning comment. The same pattern appears in the other list adapters, so they should get the same treatment.

The java.io.Serializable import becomes unused and can go, along with the comment. I still need to check that DetailsBean really implements Serializable. If it were Parcelable instead, the Parcelable overload would be chosen, and LvXingSheDetailsActivity's read of "DetailsBean" would need a look. A test should tap a row and confirm the details activity receives the same bean under "DetailsBean", with title "旅行社详情".